The detail screen's collect and cancel-collect actions build their network calls through request helpers that live in the detail package. Other callers, such as channel selection, build the same id-keyed collect call themselves. These request paths should come from one shared async layer so that each caller stops carrying its own copy of how a detail request is sent.

Right now collectMovie in DetailViewModel passes sendIdRequest(id) to launchInViewModelScope, and cancelCollect passes sendIdStrRequest(idStr). Both helpers are imported from app.detail next to the result and failure handlers. Elsewhere, fetchByIdSuspend in channel select calls ApiClient.apiService.collectMovie with an "id" map key directly. So the id-keyed collect request is built in at least two places. I am moving the request side into app.async2: collectMovie will call VideoDetailLoaderLambda(id), cancelCollect will call idStrFetch(idStr), and fetchByIdSuspend will delegate to VideoDetailSuspendLambda(id).

I keep the handlers (collectResultHandler, collectListResultHandler, errorLogHandler, failureLogHandler) in app.detail and leave their arguments alone. The id and idStr still go to both the request and the handler, as the KDoc says. The success lambdas in DetailViewModel cast the result to ApiResult<*> before passing it to the handlers, so the new async2 functions have to return an ApiResult for that cast to keep holding. That needs checking. Whether the old app.detail senders have other callers also still needs a look. A test should confirm that collect and cancel-collect still send the same id payload, and that onSuccess and onError fire as before on success and on failure.